The shared paging delegate is meant to keep its items and get() in step with the paged source for the whole life of the view model, but it does not hand the upstream flow of paging data to the presenter correctly. Each new page generation, for example after a refresh or invalidation, should replace the previous one, so that screens always show the current data rather than a stale or stuck list.

In the init block the delegate launches presenter.collectFrom(pagingFlow) in the view model's scope. As far as I can tell, collectFrom on PagingDataPresenter takes a single PagingData and suspends while that generation is active. pagingFlow is probably a Flow of PagingData, so the call is mismatched: it either does not compile or never moves on to later emissions. What I need is to collect the flow and pass each emitted PagingData to the presenter. I am using collectLatest rather than plain collect because collectFrom does not return while a generation is live. With plain collect, a new emission would wait behind the old one. collectLatest cancels the previous collectFrom as soon as a newer PagingData arrives, which is how refreshes should behave.

I am also giving snapshotFlow an explicit MutableStateFlow<ItemSnapshotList<T>> type, importing ItemSnapshotList for it. Pinning the type means later updates from presenter.snapshot() are checked against it rather than against whatever gets inferred. A test should emit two PagingData values in a row and check that get() and the snapshot reflect the second one.